The fragments decide whether to refresh by comparing incoming data against literal strings such as "double_click" and "user_data", each copied by hand. A typo or rename in any one fragment breaks double-tap refresh without warning. The refresh messages should come from one shared definition that every fragment uses.

Today MagazineFragment's data handler checks that the incoming object is a String equal to "double_click". If so, and srfl is not null, it runs its refresh. HomeFragment has the same literal check, next to an AMapLocation branch. MyFragment compares against both "user_data" and "double_click". The literals are duplicated in each fragment. MainActivity probably sends them, so nothing ties the sender and the receivers together.

I'll point each fragment at constants on MainActivity, REFRESH_FRAGMENT_TAG and REFRESH_USERDATA_TAG. That means importing MainActivity here. It's the natural owner because it drives the bottom-tab double click. The constants should keep their current string values so the behaviour stays the same. The places in MainActivity that send these messages still need a look, so they can use the same constants. MagazineFragment's comment still says "double_click" and will need updating. A test should check that a double-tap message refreshes each fragment and that any other string is ignored.